In the common-phrases list, the right margin of a row's text comes out far too wide. This happens both when the row is collapsed beside its expand button and after the row is expanded. Text gets squeezed or clipped, noticeably more on high-density screens. The margins should match the intended 26dp and 12dp sizes on every device density.

In `CommonListFragmentAdapter`, the collapsed-row branch and the `openBtn` click handler both set `params.rightMargin` to `Utils.dip2px(context, context.resources.getDimension(...))`. The problem is that `getDimension` already returns a value in pixels, density included. Passing that through `dip2px` probably multiplies by the density a second time. On a device with density 3, a 26dp margin would become roughly 234px instead of about 78px. That explains why the error grows with screen density.

The fix is to take the pixel value straight from the resources with `getDimensionPixelSize`. That gives an integer, which is what `rightMargin` needs. I prefer it over `getDimension().toInt()`, which truncates instead of rounding, and over keeping `dip2px` with a raw dp number, which would hardcode sizes the `kit_dp_26` and `kit_dp_12` dimens already define. After both call sites change, nothing else in this file uses `Utils`, so its import can go. A test or manual check should confirm the margin equals the dimen's pixel size at several densities, in both the collapsed and expanded states.